When an APK backup can't be made, for example because the app's APK file is gone or the copy hits an I/O error, the app still shows "Backup Done Successfully at…" with the folder path. The error is only printed to the console. The user is told the backup worked when it didn't. The toast should say "Backup Failed!" whenever the copy fails. A failed copy should also not leave the file streams open.

ApkBackupAsyncTask copies inputFile to outputFile in doInBackground using a 1 KB buffer. It catches FileNotFoundException and IOException and only prints the message with System.out.println. onPostExecute always shows the "Backup Done Successfully at" toast with folderDirectory's path, and a comment there even admits this. A second issue: in.close() and out.close() sit at the end of the try block. If either constructor or the loop throws, whatever was already opened is never closed. For instance, if the output stream fails to open, the input stream stays open.

I'll add a backupFailed field and set it in both catch blocks. onPostExecute then picks between "Backup Failed!" and the existing success text. A field works because onPostExecute runs after doInBackground finishes. Changing the Void result type to Boolean would also work, but it would touch the class signature and whatever creates the task, and the field keeps the change small. For the streams, I'll switch to try-with-resources. That closes both streams on success and on failure, and any IOException thrown while closing lands in the same catch and counts as a failure. The success message text stays exactly as it is.

The test should back up an app successfully and check the success toast. Then it should delete the app's publicSourceDir, trigger the backup again, and assert the latest toast is "Backup Failed!". Deleting the source gives a FileNotFoundException on open, which exercises the path that used to report success.